In the technician one-key diagnosis flow, checking and setting ECU channels do not behave like the other box operations. When the box reports a failure, subscribers get a bare error that ends the stream. They never receive a data model carrying the failure message. Statuses other than failure and finish are silently dropped. The channels found by a check are not reliably kept on the diagnosis model. Both operations should emit the diagnosis model once, marked with the box's success or failure and its message. On a successful check, the model should carry the channels that answered.

Today `checkEcuChannels` and `setEcuChannels` each pass an anonymous `ExecuteConsumer<OneKeyDiagnoseDataModel>` to the vehicle info action. Each consumer switches on the entity's status. `Failure` becomes `emitter.onError(new Throwable(message))`. `Finish` becomes `onNext` followed by `onComplete`. In `checkEcuChannels` every other status falls into an empty default, and `setEcuChannels` has no default at all. So a failure reaches the UI only as a thrown error with a message, not as a model it can render. Nothing in the check path writes the returned channel list into `$model()`; the subscriber just gets whatever entity the action produced.

The cause is that these two calls bypass the result handling the rest of the box layer already uses. The connect flow in the car box controller hands the emitter to `DefaultCarBoxResultConsumer<BoxInfoJsonResult>` and only overrides `onSuccessful` and `onFailure` to adjust the model. I will follow the same pattern here. `checkEcuChannels` gets a `DefaultCarBoxResultConsumer<ChannelInfoJsonResult>` whose `onSuccessful` calls super and then stores `result.infos` via `$model().setChannelInfos`. `setEcuChannels` still serialises a `ChannelInfoJsonResult` with `enOK = true` and the given list. Its reply needs no payload, so it is read as a plain `JsonResult` through the default consumer with no overrides.

I could keep the raw `ExecuteConsumer` and just turn the `Failure` branch into an `onNext` of a failed model. That would still duplicate status handling in every call site, and it would drift from how the shared consumer marks success, failure and message. Using the shared consumer keeps one place that decides how a box result maps onto the model. It also lets me drop the `ExecuteConsumer` import, which nothing else in this file should need; I will confirm that before deleting it.

The ordering in `onSuccessful` needs a look. I set the channel infos after calling `super.onSuccessful`. If the base consumer emits the model inside `onSuccessful`, subscribers would see it before the channels are set. I need to confirm that it emits later, on finish, or else swap the order. A successful reply with a null `infos` would also set null channels on the model; that seems acceptable, but callers that iterate the list should be checked. Subscribers that relied on `onError` for a failed check or set will now probably get a model marked unsuccessful instead. Their handling of both outcomes needs reviewing wherever these observables are consumed.

Tests should pin down the following. A successful check emits exactly one model, marked successful, whose channel infos equal the list the box returned, and then completes. A failed check or set emits one model marked unsuccessful with the box's message rather than an error. A set sends JSON with `enOK` true and the given channels, and completes once the box answers.